Several test classes refer to Minecraft and JDK types by their full package names inline, for example net.minecraft.world.entity.Mob in WorkerRulesTest's give helper. This is noisy and inconsistent with the rest of each file, which uses imports. The tests should read cleanly with ordinary imports, and their behaviour should not change.

WorkerRulesTest's private give helper declares its worker parameter as net.minecraft.world.entity.Mob, written out in full. Every other type in the file (Player, Item, ItemStack, InteractionHand) comes through an import. The long name adds clutter to the signature and does nothing else. The sibling tests do the same thing elsewhere: WorkerJobsTest with List, UUID, ArrayList, Stream and Mob, FriendJobsTest with Item, and WhistleTest with Supplier and Item. So I am tidying them together. In this file that means importing Mob next to the other net.minecraft.world.entity imports and using the short name in give.

I need to check that nothing else in these files already imports or declares a Mob, Item, List or Supplier that would clash. If there were a clash, the fully qualified name would have been needed. This is a compile-only cleanup, so I am adding no new test. The existing tests passing unchanged is the check.